When the bot's answer is built from more than one sentence, the pieces currently run together on a single line separated by a space. Multi-part answers should show each part on its own line, so chat replies are easier to read.

Today, asking BrainService "What is your name?" through ACTION_QUESTION gives back EXTRA_BRAIN_ANSWER as "My name is Bot. I like to chat with you.", with the two sentences joined by a space. Those sentences are probably separate pieces of the reply that the answer logic concatenates. The space joiner is what makes them look like one line. I want a newline between the pieces. The brain code that assembles the answer needs a look to find where that join happens, and that is the real change; I expect it to be in another file.

Single-piece replies such as "Hello! Nice to talk to you." for "hello there, bot" should come out unchanged. The test should pin both cases. For the name question it expects exactly "My name is Bot.\nI like to chat with you.", with no leftover space around the newline. For the greeting it keeps the existing assertion, which checks that one-part answers get no stray separator.